When a server error body is valid JSON but doesn't match the expected error-response shape, constructing the HTTP exception throws a JSON data error instead of the usual parse failure. Callers that expect the new() overloads to return null for unparseable bodies get an unexpected crash instead.

Right now `errorResponse` is initialised in the constructor from `JSON_ADAPTER.fromJson(body)`, and a null result becomes an `IOException("Json parse error")`. The doc comment says both `new()` overloads turn a failed parse into null, which probably means they catch IOException. Moshi throws `JsonDataException` when the JSON is well-formed but the types or required fields don't match. That exception is a RuntimeException, not an IOException, so it escapes those overloads. Malformed syntax surfaces as `JsonEncodingException`, a subclass of IOException, and that case already works.

Rather than widening the catch in each `new()` overload, I'll wrap the `fromJson` call and map `JsonDataException` to null. The existing elvis then throws the same IOException, so every failure reaches callers the same way. A test should feed a body whose fields have the wrong types and check that `new()` returns null.